The generated-style binding classes for our screens, including the Fritz web interface binding, do not use the androidx data binding API as published. They override and call methods under short, unclear names (C, O, Q, U, f0, h0, e0, Y, a0, v, T) and refer to a lifecycle type and an adapter helper that the library does not provide. So they do not line up with the ViewDataBinding hooks the framework actually invokes. I want these bindings to build against the real androidx data binding and lifecycle libraries and behave the same at runtime, so the screens render and update correctly.

This binding extends WebInterfaceBinding and wires a FritzWebInterfaceViewModel to four views: the title text, the progress bar, the web view, and a back click listener. Today it overrides C(), O(), Q(), U() and f0(). It registers LiveData through h0(), reads values with e(), unboxes with ViewDataBinding.a0(), and notifies with v(8) and Y(). It maps views with ViewDataBinding.T(). Its change handlers take androidx.lifecycle.v_2, and the title is set through adapters.BindingAdapters.setText. None of these names match the public androidx API, so the overrides are never the hooks the framework calls. At worst the class does not compile against the real library.

The fix is to use the library's own names for the same operations. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox, setRootTag, requestRebind and notifyPropertyChanged. Values are read with LiveData.getValue(), the handler parameter type becomes MutableLiveData, and the title goes through TextViewBindingAdapter.setText. I could wrap the odd names in a thin compatibility base class and keep the call sites as they are. That would hide the mismatch rather than remove it, and the other bindings have the same problem. So a direct rename onto the real API is cleaner.

The dirty-flag logic stays as it is, and it matters that it does. invalidateAll still sets dirtyFlags to 32. The title is guarded by mask 49, progress visibility by 50, web view visibility by 52, and the URL by 56; 32 is part of each of them. The view-model setter still sets bit 16 and notifies variable id 8, which setVariable routes back to setViewModel. The four handlers still set bits 1, 2, 4 and 8 when fieldId is 0. Two Javadoc comments read oddly against their methods: one says field 1 is progress visibility on onChangeUrlState, another says field 3 is the URL on onChangeLoadingState. One comment also still mentions C(). I'll leave the logic alone but flag the comments for a cleanup pass.

Edge cases: safeUnbox turns a null Integer into 0, so a view model that has not emitted yet still yields a defined visibility. When mask 52 is not dirty, visible falls back to 0, but setVisibility on the web view only runs under mask 52, so the fallback is never applied. onFieldChange casts every observable to MutableLiveData. The handlers never use the object, but the cast still runs. I need to check that getTitle, getProgressVisibility, getWebViewVisibility and getUrl really return mutable instances at runtime, or that cast will throw. The null-title path through TextViewBindingAdapter.setText also deserves a quick check.

The same treatment goes to the sibling bindings: HeatRegulatorBinding, HintTitleBinding, StatisticsPlugBinding2 and the others. There, IncludedLayouts.a becomes setIncludes, and the custom image, tint and drawable helpers give way to ImageViewBindingAdapter, Converters and AppCompatResources. The local adapter packages may then have no callers left, which is worth checking before removing them.

A test should inflate the binding against a fake view model and pin down the following. After construction, hasPendingBindings is true. executeBindings sets the title, the progress bar visibility and the web view visibility from the LiveData values. Posting a new title marks only bit 1 and rebinds the text. setVariable with id 8 returns true and swaps the model, while an unknown id returns false. A null LiveData value leaves visibility at 0 without crashing.